On the password reset screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating a view that belongs to a destroyed activity, and it keeps that activity in memory until it expires. Leaving the screen should stop the countdown.

Today startCountDown builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks as a local variable. It disables tvTime, starts the timer and returns it. The activity itself keeps no reference, so nothing can cancel the timer when ResetPwd goes away. The anonymous subclass holds the TextView and the activity, so onTick and onFinish can still fire for up to a minute after destruction. Callers could hold the returned timer themselves, but I want the activity to own the cleanup. So I'm making the timer a field, countDownTimer, and cancelling it in onDestroy before calling super.onDestroy().

Edge cases: if the user never asks for a code, the field stays null, so the cancel needs a null check. If startCountDown runs again, the field is overwritten. The button stays disabled until onFinish, so normally only one timer exists at a time. Cancelling a timer that has already finished should be harmless. The return value of startCountDown stays the same, so existing callers need no changes. A test should start the countdown, destroy the activity, and check that tvTime gets no further tick or finish updates.